Several names in the file-cleanup class mislead readers. The config-reading method is called as if it sets a deposit path, and the age-check variables read as if they schedule a next check. I want names that say what the code does, with no change in behaviour.

The constructor of CoreFileRollDelete calls depositPath(). That private method builds a Properties object and loads it through CoreFileStorageImpl's class, so it is really reading configuration, as its own comment says. Renaming it loadPro() makes the call in the constructor honest. In the age-based cleanup, the current time sits in a variable called nextCheck and each file's lastModified() sits in dateCurrent. Both names suggest the opposite of their contents. I will rename them to now and modified, and leave the comparison (now - modified) >= gapTime in days exactly as it is.

The same sweep also cleans up names in the FTP client and the storage classes: bytess, falg, and a result object misleadingly called path. This is a pure rename. depositPath is private, so only code inside CoreFileRollDelete can call it. A test should only confirm that deletion by age still behaves the same as before.